The filter screen and the screens that open it (glossary, FAQ and others) pass intent extras keyed by raw strings such as "filter_results" and "filter_glossary_results". They use bare request and result codes like 3001 and 3002, and each one repeats its alert titles and the offline message inline. One typo in any of these copies quietly breaks the hand-off between screens, and each copy of the wording has to be edited separately. The aim is to define these keys, codes and messages once and refer to them everywhere, with no change in behaviour. Two awkward field names in the filter screen should be tidied up at the same time.

Right now FilterActivity reads its input from extras named by string literals. "filter_results" carries the comma-separated ids, and "filter_key_action_results", "filter_study_design_results", "filter_faq_results", "filter_resources_results" and "filter_glossary_results" decide filterViewType. It sends results back with setResult(3002, intent), both from setResult() and from the clear-filters click. The callers, GlossaryFragment for example, put those same literals into the intent, start the activity with 3001, and check requestCode == 3001 && resultCode == 3002 in onActivityResult. The contract holds only because the same strings and numbers are typed the same way on both sides. Nothing ties them together, so a misspelled key gives back null from getStringExtra and the filter silently does nothing.

The fix is to name each of these once in the shared presentation package. Constant will hold the extra keys, RequestCodes and ResultCodes the codes, and Msg the user-facing text ("Alert", "Error", and the "Seems your Network connection is not available…" sentence). Every caller then points at the same symbol. I could instead put companion-object constants on FilterActivity, but the keys and codes are used by many screens, glossary actions among them, and the alert text shows up across activities and fragments. A shared package-level home fits better than tying everything to one activity. I'm keeping the values exactly as they are now. Any caller I miss then still interoperates, and behaviour doesn't change.

In FilterActivity this means swapping the literal extra keys in init and initFilterViewType, the two setResult(3002, …) calls, and the alert title and offline message. The comment saying "3002" should just call it the filter result code. I'll also rename selectedIdSString to selectedIdsString and oldSelectedIdS to oldSelectedIds, since the odd capital S reads like a typo. Both are private, so the rename stays inside the file. Behaviour has to stay exactly the same: the when-ordering in initFilterViewType is untouched, the bracket-stripping in getCategoryIds still produces "4, 9, 12", and setSelect still compares trimmed string ids.

The other files need the same treatment or the point is lost. GlossaryFragment's gotoFilter and onActivityResult switch to the named keys and codes, and its explanation launch uses a named glossary data key and request code. GlossaryActivity's intent actions "glossary_study_design" and "glossary_command_terms" become constants. FaqFragment and whatever else opens FilterActivity probably need a look too, since any caller I don't update keeps working only while the values stay identical. While in the glossary code, I'll simplify the letter comparisons that build strings with "" + character. That only holds if character is already a String there, which I need to confirm before dropping the concatenation.

One edge case matters. Clearing still returns an empty string under the filter-results key, and on the next launch init would turn it into [""], not an empty list. That case arises only when a non-null extra is present, and callers pass the key only when a filter is active. None of that logic changes. Keeping the constant values identical also matters for any state already in flight, such as a pending activity result across process recreation.

A test should fix the round trip in place. Launch FilterActivity with the glossary view extra and "4, 9" under the results key, and check that categories 4 and 9 come up selected. Applying should return the filter result code with the joined ids. Clearing should return the same code with an empty string. Separately, assert the constant values match the old literals, so a careless edit to a key or code fails loudly.